On the car map screen, location updates stop when the screen pauses and never start again when it returns. If the user leaves before the first fix arrives, for example to grant a permission or briefly switch apps, the map never gets a location. When the screen resumes and no fix has arrived yet, location should start again. Once a fix has arrived, it should not restart.

Right now CarMapActivity's onPause calls locationHelper.stopLocationUpdates(), and onResume only resumes the map view and calls initMapView(). Nothing calls initLocation() again. The existing comment says as much: only the first fix after creation is used. That is fine if the fix arrives before the first pause. If it doesn't, the listener is gone and onlyLocation never flips. I'll track two things: whether initLocation has ever run, and whether onPause actually interrupted a pending request. onPause marks the request as interrupted only if location was started and onlyLocation is still false. onResume clears that mark and calls initLocation again.

I'm not restarting unconditionally on every resume. That would start location on the very first resume, which is probably before any permission check has run. It would also keep polling after the first fix has been handled. The interrupted mark is cleared before initLocation runs, so one pause gives one restart. A test should pause before any fix and check that resume starts updates again. It should also pause after a fix and check that resume does not restart them. The same pattern goes into the other location screens.